In the video list adapter, the code that formats a recording's file size uses two local variables named res1 and res2. The names say nothing about what they hold, so a reader has to trace the `when` branches to see that one is the numeric part and the other is the final label. Please give them descriptive names so the size-formatting logic is easy to follow. The text shown to users for every size range must not change.

The adapter converts recordBean?.size to a double and treats it as kilobytes. At or above 1024*1024 it divides by 1024*1024, rounds to two decimals with BigDecimal ROUND_HALF_UP, and appends "gb". Between 1024 and 1024*1024 it divides by 1024 and appends "mb". Below 1024 it formats with DecimalFormat("0.#") and appends "KB". Each branch then prefixes the result with the R.string.video_size string and puts it in tvReordFilesize. res1 holds the rounded number and res2 the number with its unit. The opaque names are the only problem. The behaviour itself is fine for this task.

I will rename res1 to sizeValue and res2 to sizeText. Both are local `var`s inside this method, so nothing outside it refers to them and no other file changes. I could also fold the three repeated `tvReordFilesize.text = ...` assignments into one, or make the `when` return the string. That would change the structure along with the names, and I want this to stay a pure rename so the result is easy to compare against the current code. The lowercase "gb"/"mb" against uppercase "KB", the `run` wrappers and the misspelled tvReordFilesize all stay as they are.

There are no new edge cases: every branch assigns sizeText before using it, just as it assigned res2. The KB branch never set res1, and it will not set sizeValue either. A check should confirm that sample inputs in each range, such as 512.25, 1536 and 2,621,440, produce exactly the same label text as before.